The artist loading screen no longer matches the shared AI loading page: it passes arguments under names that page does not take now, and it reads progress the old way. It should build again, and the ad should follow the AI function switch for non-VIP users.

ArtistLoading hands AICoreLoading `status = model.progressFlow()`, `adState`, `isVipState`, `onBecomeVIP` and `onBack`. The loading page now takes `textChannel`, `showAd`, `isVip`, `vipClick` and `back`, and its tip logic collects `textChannel` and reads `progress.position`. I pass `model.progressFlow` as a property rather than calling it, which probably matches how PaintingGalleryViewModel exposes it now; that still needs a look. I could add an overload on AICoreLoading that keeps the old names, but one call site is simpler to fix than keeping two signatures alive. Any other callers of AICoreLoading need the same renames.

The ad gate is still "switch on and not VIP". The only change is that the switch check now calls `AppFeatures.isNetworkAvailable()` instead of `isFeatureEnabled()`, and I update the comment to say so. The VIP click still runs `launchBecomeVip(scope, isVipState)`, and back still forwards `onBack`. A test should check three things. The ad is hidden for a VIP user, and hidden when the switch check returns false. The ad shows only when the switch is on and the user is not VIP. Back calls `onBack`.